The confirmed-jobs and job-postings tests each spell out the same passenger-call steps: tap the call button, check the confirmation text, confirm, check and grant the CALL_PHONE request, then read the dial intent. That duplication should live in one shared test helper, so the flow is defined and maintained once.

Today callingThePassengerAsksThenChecksThePermissionThenDials in the confirmed-jobs test clicks job_receipt_call_btn. It asserts the dialog message, presses BUTTON_POSITIVE and checks that lastRequestedPermission asks only for CALL_PHONE. Then it grants the permission through shadowOf(app), feeds onRequestPermissionsResult with PERMISSION_GRANTED and takes nextStartedActivity. The job-postings test repeats this almost word for word, differing only in the button (btnCallPax) and the phone number in the message. I'll move the sequence onto Stub, which already wraps dialog handling with dialogMessage and press.

The helper takes the screen, the button view and the expected question, and returns the intent. Inside Stub there is no `app`, so it grants through screen.application. That should be the same application, but it is worth confirming. The question text and the tel: assertions stay in each test, so the screen-specific numbers remain visible where they matter. Each test still pins down ACTION_CALL and the dialled number, and the helper keeps the permission-list assertion. The Manifest, PackageManager, DialogInterface and ImageView imports in the callers may go unused afterwards. I'll probably clean them up if nothing else uses them.